The speed-change screen calls the video library through unclear one-letter names: `EpEditor.a`, a listener type `c_2`, and callbacks `a()`, `b()` and `a(float)`. Nobody can tell which callback means failure, success or progress. The screen should use the library's descriptive API, as the other editing screens are being moved to, so it stays readable and compiles against the same names.

Right now `VideoSpeedActivity` sends the speed change through `EpEditor.a(videoPath, outputPath, speed, EpEditor.PTS.ALL, new c_2(){...})`. Which override does what is only clear from its body: `a()` is the failure path, `b()` the success path, and `a(float)` reports progress. The progress override ignores values above 1 and shows the rest as a percentage. The same rename is going through `VideoEditActivity`, `VideoEditMergeView`, `VideoRemoveWaterActivity` and `VideoMergeActivity`, so this screen has to follow. Otherwise it would stay on the old names, and probably stop compiling once those names are gone.

I map the calls one to one. `EpEditor.a` with these arguments becomes `changePTS`, `c_2` becomes `OnEditorListener`, and the callbacks become `onFailure`, `onSuccess` and `onProgress`. I don't add a wrapper or adapter, because the other files call the named API directly. The bodies stay as they are, including the `progress <= 1` guard and the `runOnUiThread` posting. A test should check that failure, success and progress each reach the right UI handling, and that a progress value above 1 is still ignored.